The waiting-page manager interface is called `WaitingPageManager2`, and the help menu and waiting-page screens depend on it under that numbered name. `FailedPresenter` still uses an older `WaitingPageProviderContract`. All of these should depend on a single interface with a plain name, so the code stops suggesting that two managers exist.

Right now `HelpMenuPresenterFactory.createPresenter` takes a `WaitingPageManager2` and passes it straight to `HelpMenuPresenter`, along with the help repository, the translation resolver and the fragment's `helpType`. The "2" suffix probably dates from when a newer interface sat next to an older contract. The interface declares `startPolling`, `stopPolling` and `observeWaitingPages`. `FailedPresenter` still takes `WaitingPageProviderContract`. I'm renaming the interface to `WaitingPageManager` rather than keeping an alias, because an alias would leave both names in use.

This file only needs its import and parameter type updated, and nothing else in it changes. The same edit has to go into the approved, waiting, resubmit and failed presenters and factories, `WaitingPageRequisiteFragment`'s injected field, and `HelpMenuPresenter`. The DI bindings and implementing class are outside these screens and still need a check for any leftover `WaitingPageManager2` reference. I also need to confirm that `FailedPresenter` uses nothing specific to the old contract. A successful compile is the main test. Any existing presenter tests that mock the manager need the new type.